In WidgetUpdater, the local list of launcher activities is called just `list`, so it is hard to tell what it holds when reading the loop that syncs apps. It should get a descriptive name. Behaviour must not change. This is part of a small naming cleanup across the widget code.

The method in WidgetUpdater gets a List<ResolveInfo> from FirstRunChecker.getLauncherActivities(context) and stores it in a local named `list`. It then walks it by index. For each entry it builds a ComponentName from the activity's package and name, flattens it to a string and records it in `actual`, which is then probably checked against `existingByComponent`. The name `list` says nothing about what the entries are. In a method that also handles `groups`, `existingByComponent` and `actual`, that makes the loop harder to follow than it needs to be.

I'm renaming it to `launcherActivities` to match where it comes from. I'm keeping the indexed loop as it is and not switching it to an enhanced for, so the only change is the name and behaviour clearly stays the same. The declaration, the `size()` bound and the `get(i)` call all have to use the new name. Nothing else in the method may still say `list`, so I need to check that it compiles. No new test is needed, because the existing behaviour is unchanged.